On the feeds page, the names of followed authors under their avatars in the double-row layout are not shown whole. A name like "Ravi Kim" gets cut or squeezed instead of sitting on one line at its full width. Each name should appear complete on a single line beneath the avatar, so users can tell who they follow.

In CoronaFollowUserAdapter, each item is a LinearLayout. The avatar goes in with explicit size-by-size LinearLayout.LayoutParams, and the name TextView, visible only when config.itemLayout is DOUBLE, goes in with a bare addView(name). That leaves the name's sizing to whatever default params the container supplies, and those probably do not match the text's natural width. That fits the symptom of the name being clipped or wrapped. The direct fix is to give the name WRAP_CONTENT width and height, so it measures to its text. I prefer this to forcing single-line or ellipsizing. Those would hide the cause and still cut off the name, when the goal is for the whole name to show. Hiding the name in single layouts stays as it is. Whether a long name can still overflow the item width needs a look, but that is a separate concern.

The test should open CoronaFeedsActivity under native graphics, so text layout is real. It should measure and lay out the decor view at a fixed 720 by 1280 and wait until a TextView reading "Ravi Kim" turns up. I'll find it with a small recursive collect helper over the view tree. The test then asserts that the layout has exactly one line and that the view is at least as wide as that line, which pins down both no wrapping and no clipping.